The stock screen builds its two view models on its own instead of getting them from the app's dependency setup, which the insert-layer sheet and gallery screen already use. As a result the stock screen may not share their collection state, and a view model that needs constructor dependencies cannot be built this way. Wanted: the stock screen gets its view models the same way, with the collection one still shared across the activity and the stock one still per fragment.

Today StockFragment makes its view models with ViewModelProvider. It uses the fragment as owner for StockViewModel and requireActivity() as owner for CollectionViewModel, both inside lazies with LazyThreadSafetyMode.NONE. That path uses the default factory, so it probably cannot supply constructor dependencies. It also does not go through the module definitions that InsertLayerSheet and GalleryFragment use for CollectionViewModel. I want every screen to use one resolution path, so the shared collection, search text and results are the same object everywhere. I am registering CollectionViewModel in the module under DefinitionDispatcher(24), beside the other view-model definitions.

In the fragment I keep the lazies and their thread mode. Their initializers become app.lambda2.DispatchLambda instances: index 24 with ActivityOrFragmentProvider(this, 0) for the activity-scoped collection model, and index 25 with ActivityOrFragmentProvider(this, 1) for the fragment-scoped stock model. That keeps the scoping described in the doc comments. The dispatch lambda is untyped, so stockViewModel() and getCollectionViewModel() need explicit casts. A wrong index would fail at that cast rather than at compile time. I still need to check that index 25 really resolves StockViewModel and is registered. Because the lazies stay lazy, the activity lookup still only runs on first access, not when the fragment is constructed. A test should check that the stock screen and the gallery or insert-layer sheet get the same CollectionViewModel instance within one activity. It should also check that a recreated fragment gets a fresh StockViewModel.